The WebSocket notifiers pass action names to WsSessionManager.notify as hand-typed string literals, such as "matterBridge.commissionNotify". A typo would silently break the push that clients subscribe to. Each module's action names should come from one shared, checked definition so that notifiers and clients agree.

Right now commissionNotify builds notifyParams and calls WsSessionManager.notify with the literal "matterBridge.commissionNotify". It passes true and sessionId along, and a null sessionId goes straight through. fabricInfoNotify in the same module does the same with "matterBridge.fabricInfoNotify". The security, HA, zigbee, sys and screen notifiers repeat this pattern. Nothing ties these strings to whatever registers or documents the actions, so a misspelling compiles and fails only at runtime. I want a per-module actions holder, here MatterBridgeActions, with named constants, COMMISSION_NOTIFY among them. Each call site then refers to the constant. I keep constants grouped per module rather than in one global registry, which matches how the modules are already split.

The constant values must equal the current literals exactly. That includes casing, since HA uses "HA.MQTTDevicesNotify", which is not camelCase. If a value drifts, connected clients stop receiving pushes. The payload, the boolean flag and the sessionId handling stay untouched. The zigbee module has its own commissionNotify, so the two constants must stay in separate holders. A test should assert each constant's string value against the expected wire name.